While the station search query runs, the user may type more characters. When the query finishes, the search thread clears the keyword anyway, so that newer input is lost and no search runs for it. The latest typed text should always get searched.

Right now SearchStationQueryThread reads this.keyword when it builds the query string, which is cityName, a space, then the keyword. It then calls matchStations and posts a SearchResultUpdater2 to the UI thread. Afterwards it sets this.keyword to the empty string without condition. The keyword is probably updated from the UI thread as the user types. So any update that lands between the read and the clear is wiped out, and the loop then waits as if nothing new had arrived. The last characters the user typed never produce results.

My fix is to take a snapshot of the keyword under synchronized(this), query with that snapshot, and afterwards clear the field, also under the same lock, only if it still holds the same reference I read. I compare references instead of using equals. Retyping an identical string is a rare edge case, and a redundant query for it would do no harm. The setter probably also needs to synchronize on this instance, so that needs a look. A test should change the keyword while matchStations is running and check that a second query then runs with the new value.